The GraphQL adapter for CustomizableDropDownOption (ValueListAdapter3) is written against opaque single-letter names. Its imports come from packages like C2 and M5, it writes keys with K0 and selects names with B0, and it builds the list wrapper as c_2.b(c_2.a(c_2.b(...))). Nobody can tell what that wrapper chain means or check it against the Apollo API. The adapter should use the named Apollo adapter API directly, the same way the other adapters are being moved over. The JSON read and written for "value" must stay exactly the same: a nullable list of nullable ProductOption entries.

Right now ValueListAdapter3 implements a_2 through y and u, and both forward to read and write. It writes the "value" key through K0 and matches RESPONSE_NAMES through B0. The field itself goes through c_2.b(c_2.a(c_2.b(r_2(ProductOptionAdapter2, false)))). The names tell me nothing, but the comment already says that both the list and each entry may be null. So the inner b has to be nullable, a has to be list, and the outer b is the nullability of the whole list. That gives ObjectAdapter(ProductOptionAdapter2, false).nullable().list().nullable().

I could swap every call site to full Apollo type names, as ItemsAdapter3 does. Instead I'll alias the Apollo types to the existing short names (r_2, a_2, j_2, f_2, g_2), the way CommonCmsAdapter is handled. That keeps the signatures and the read/write helpers as they are, so only the parts that actually change behaviour get touched. The c_2 import goes away. The nullable and list extension functions have to be imported instead.

The overrides become fromJson and toJson, and the calls become name, selectName, fromJson and toJson. The order of the wrappers is the real risk. If I swap list and nullable, the code still compiles against a different shape but breaks on null entries. I also have to keep the write chain and the read chain identical. The "value" key is written and matched in both places, and it has to stay unchanged.

A test should round-trip a CustomizableDropDownOption through fromJson and toJson for three cases: a null value, a list that contains a null entry, and a fully populated list. The JSON output must match what was produced before. Other adapters using the same packages, for example ProductOptionAdapter2, probably need the same migration, and that still needs a look.